In the search button's click handler, the text read from the search box is held in a variable named `matchingUrl`, though it is the user's raw search query and not a URL. The name misleads anyone reading the code. Rename it to reflect what it holds, with no change in behaviour.

In `onClick`, the handler hides the keyboard and reads `activity.searchBox.getText().toString()` into `matchingUrl`. It skips the case where the text is exactly a single space (compared with `equalsIgnoreCase(" ")`). Otherwise it clears `activity.searchActive` and URL-encodes the text as UTF-8 into `activity.encodedQuery`. Nothing here treats the value as a URL; it is the query that gets encoded. So the name suggests URL matching that does not happen, and a reader could wrongly expect URL detection.

I'm renaming the local to `query` and updating its three uses: the null check, the single-space check and the `URLEncoder.encode` call. It is a local variable, so nothing outside this method is affected and no other file needs to change. I'm leaving the empty-text and single-space behaviour and the existing comment exactly as they are. A test, if any, only needs to confirm that `encodedQuery` still holds the encoded search text and that a lone space is still ignored.